The park picture pager stays empty whenever a park has three or more images. Only parks with one or two pictures actually show anything. Every park that has image URLs should display all of its pictures in the pager, however many there are.

Right now `setupPager` returns early when `imageUrls` is null. Otherwise it sets `itemCount` from the list size and `preloadLimit` to 3. It then attaches `pagerAdapter` only inside `if (itemCount < preloadLimit)`. With three or more URLs nothing is handed to the adapter, `viewPager.setAdapter` never runs, and `isLoaded` stays false, so the pager is blank. The doc comment describes this as if it were intended, but it is the bug. The guard probably came from an unfinished idea of loading larger sets some other way, and nothing else ever fills the pager.

The fix is to drop the guard so that total count, images, adapter attachment, notify and `isLoaded = true` always run once URLs are present. I also rewrite the comment to say so. `preloadLimit` can stay assigned. It may still matter elsewhere, and I still need to check where it is read. The null case is unchanged, and an empty list still binds an adapter with zero items. A test should open the fragment with three or more URLs and assert that the pager's adapter reports that full count. It should also confirm that the one- and two-image cases still work.